The karaoke seat view loads the lit gift headwear icon with its own scale-type override. Other voice seat views do not use that override. The icon should load with the shared thumbnail defaults, so headwear looks the same on every seat and follows the common image-loading behaviour.

Right now `RoomKaraokeSeatView` calls `binding.ivGift.loadThumbnail(member.giftHeaderPicValue, scaleType = 1)`. It then shows or hides `ivGift` depending on whether `giftHeaderPicValue` is null or empty. The right-side voice view does something similar with a `sampleSize = 1` override. Both are per-call tweaks to the same helper. The helper is being reworked together with several other seat-view APIs, such as the emoticons, noble SVGA, speaking and nickname calls in `RoomRightVoiceView`. So the extra named arguments probably no longer fit its parameters. I'll drop the override and let `loadThumbnail` apply its defaults. I won't re-create the scale type locally or in the layout, because the aim is one consistent loading path.

The visibility rule stays as it is, so an empty URL still hides the view. I still need to check that the default scaling does not crop or stretch the headwear art on the karaoke seat. I also need to check that no other caller still passes `scaleType` or `sampleSize`. A check should confirm that the icon renders when a URL is present and stays hidden when it is empty.